A test started from a test-series section card cannot be reported as a test start directly. Callers have to pull the title, id, dates and live and free flags off the section test themselves. The analytics event also has no way to say which screen the test was started from, or which course-batch token (like "c1-b2") it belongs to. We want both recorded with the event.

TestStartEvent today comes from a primary constructor that takes a title, an id, an exam slot, start and end dates, isLiveTest and isFree. Its params put endDate, isLive and isFree among others, and it is enabled only for WEB_ENGAGE and FIREBASE. A TestSeriesSectionTest carries its window as server time strings (startTime, endTime), along with isLive and isFree. Every caller would have to parse those strings and map the fields by hand. I'll add a secondary constructor that takes the section test, a source and a token. It forwards title, id, null for the exam, and the dates parsed with DateUtils3.parseServerTime to the primary constructor. Then it stores source and token in private nullable vars.

I keep the extras out of the primary constructor so existing callers stay as they are. The params are added with putIfPresent, so events built the old way just omit "source" and "token". One case to watch is how parseServerTime handles null or malformed times; that still needs a look. A test should check that building from a section test gives the right dates, isLive and isFree, and that source and token appear only when they are non-null.